The view bindings and adapters throughout the app look up their view ids through a nested class called R.id_2. The standard Android resources class exposes view ids as R.id, so every one of these references (bidding detail, item detail, address list, nickname, article, message settings, the end and underway fragments, the publish-demand adapter) is out of step with how ids are actually generated. Every one of them should point at the normal R.id identifiers, so the project compiles against the standard resource class and each lookup still finds the same view.

Right now ActivityBiddingDetailBinding's bind method assigns each id from R.id_2, for example R.id_2.biddingRecyclerView, R.id_2.itemTitle and R.id_2.titleBar, then calls ViewBindings.findChildViewById with it. It breaks out of the missingId block on the first null so the exception can name that id. The logic is fine. The trouble is only the class the ids come from. The name id_2 is unclear, and it is not what the resource compiler produces for view ids. Anything reading R.id_2 probably either fails to compile or depends on a non-standard class that shouldn't exist.

The simplest fix is to change each reference to R.id with the same field name and leave everything else alone. That means the lookup order, the casts, the break-on-null flow, and the fact that id is set before each lookup so the error message stays accurate. I could add an alias class named id_2 that forwards to R.id, but that only keeps the odd name alive. Since the bindings and adapters already use the normal field names, a rename is enough. The same change has to go into the other bindings and adapters that use R.id_2: ItemDetailBinding, FragmentEndBinding, FragmentUnderwayBinding, ActivityArticleBinding, ActivityMessageSetBinding, the sViewsWithIds tables in the data-binding impls, and the PublishDemandAdapter ViewHolder. I still need to search the rest of the project for any remaining R.id_2 use, and confirm that every referenced name (such as noDataLinearLayout and textView1) exists as an id in the layouts.

For testing, the project should compile with no R.id_2 left anywhere. Inflating and binding the bidding-detail layout should find all nine views. If one id is missing from a layout, the NullPointerException should still name that resource.